The doctor-name binding in the hospital detail project list adapter uses vague local names: a list called `list` and a loop variable called `o`. That makes the code harder to read than it should be. Readers should be able to tell at a glance that it collects doctor names. Behaviour must not change.

In `HospitalDetailProjectListAdapter`, when `doctors` is non-empty, the code builds a mutable list by looping over `doctors` and adding each `name`. It then passes that list to `StringUtil.concatSpec` and sets the result on `tv_main_hospital_doctor_name`. When `doctors` is empty it hides `ll_tv_main_hospital_item_doctor`. The logic is fine. Only the names `list` and `o` say nothing about what they hold. I'll rename them to `doctorNames` and `doctor`. I considered swapping the loop for `doctors.map { it.name }`, but that would change the code's shape, not just its readability, so I'm leaving it. The same goes for the redundant `isNotEmpty() && size > 0` check.

`HospitalItemListAdapter` has the identical block and gets the same renames, so the two adapters stay consistent. Because this is purely a rename, the only thing to pin down is that the doctor row text and the hiding of an empty row behave exactly as before.